The profile screen's controls still depend on the old `app.ext` helpers, `setOnSafeClickListener` and `showToast`. The same kind of view helpers (debounced clicks, toasts from a string resource) also live in `app.binding.view`, and other screens, such as the recording menu, are moving onto that set. I want the profile actions on the shared helpers too, so that only one set needs maintaining.

Nothing a user sees should change:
- Copying the UID and blocking a user still show the same long toasts.
- Repeated quick taps on the avatar and report/block menu items are still guarded against.

`ProfileClickAction` runs one profile control chosen by `actionId`. Copying the UID puts it on the clipboard and shows `R.string.msg_copy_uid` with `Toast.LENGTH_LONG`. Blocking calls `fragment.viewModel.blockUser(user.id)` and shows `R.string.message_block_success` straight away, without waiting for the result. Two bottom sheets wire their items through `setOnSafeClickListener` with a `ProfileOptionsAction` carrying an index:
- The block menu uses 3 for report and 4 for block.
- The avatar menu uses 0 for view, 1 for edit and 2 for the frame.

All of this depends on `app.ext`. I'm moving the screens onto the helpers in `app.binding.view`, and `RecordingMenuAction` is being switched the same way.

For clicks, I'll use the plain `setOnClickListener` with the action wrapped in the debouncing listener from `app.binding.view`. I won't add another extension function. Wrapping keeps call sites the same across screens and makes the debounce visible where it is used. For toasts, the resource-id variant `showToastRes` takes the same string id and duration, so each call keeps its arguments. I keep the receivers exactly as they are: `fragment.activity` in the copy branch and the null-safe `fragment.activity?` in the block branch. I won't touch nullability here.

The part that needs care is the debounce. I still need to check that the new wrapper's interval, and whether it is shared across views or kept per view, match what `setOnSafeClickListener` did. Otherwise a fast double tap on "block" could start `ProfileOptionsAction` twice or open two dialogs. Other callers of the `app.ext` helpers also need a look before those helpers can go. Alongside this, adapters and `ConfirmDialogFragment` are switching from `com.stfalcon.chatkit.messages.d_2` to `app.util.ClickDispatcher` with the same arguments.

A test should check three things:
- Two rapid taps on each menu item give one `ProfileOptionsAction` with the right index.
- The copy-UID and block branches show their toasts with the same resource ids and `LENGTH_LONG`.
- The block toast still appears without waiting for the `blockUser` result.